Breaking a cryo seal pedestal destroys whatever item is sitting on it. The item should drop into the world when the block is removed, as it does for the ether pedestal, so players do not silently lose what they placed there.

When the block is removed, `CryoSealPedestal` first returns early if the new state is the same block, so the stored item stays put. Otherwise it looks up the block entity and only handles it if it is an `EtherPedestalTile`. This block's entity is a `SealPedestalTile`, and that class is already imported here. `SealPedestalTile` is probably not a subclass of `EtherPedestalTile`, so the check never matches and the item is discarded along with the tile.

The fix is to test against the block's own tile type, `SealPedestalTile`. I won't add a second `instanceof` branch, because this block never creates any other entity. The `EtherPedestalTile` import then becomes unused and can go. The rest of the handling stays as it is: the null-or-empty guard on the stack, the same-block early return, and leaving the tile uncleared before super runs. The other seal pedestals probably share this bug and still need a look. A test should place the cryo seal pedestal, put an item on it through the player's use, break it, and check that exactly one of that item lands nearby.